The rounds pager adapter extends a base class with an unclear name and overrides its methods through single-letter names. That makes the adapter and its test hard to read. It should extend the standard support-library fragment pager adapter and use that adapter's real method names, with no change in behaviour.

Today RoundsViewPagerAdapter extends elm and overrides a(Object), a() and c(int). a(Object) returns the fragment's index in the list, matched by identity, or -2 when the fragment is gone. a() returns the list size, and c(int) returns the fragment at a position. These roles match getItemPosition, getCount and getItem on FragmentPagerAdapter from android.support.v13, and -2 is the value of POSITION_NONE. So I will switch the superclass to FragmentPagerAdapter, rename the three overrides, and return POSITION_NONE instead of the bare -2. The constructor still passes the FragmentManager to super. Other callers of the old names probably need a look too.

The test in RoundsViewPagerAdapterTest has to use the new names. It should keep checking the count, that getItem(1) returns the same instance, the positions of both fragments, and that after a fragment is removed it reports -2 while the remaining one moves to position 0.